Tests that exercise the game-center service path currently fake it by installing the service package and then writing straight into a static `SDKConnection.service` field. That field goes away now that the SDK reaches the service through a real bind. Service-login and pay tests need to reach the service by that bind instead, and each test needs to leave no connection behind for the next one.

Right now each test that needs the game-center service builds a PackageInfo for `SDKConnection.SERVICE_PACKAGE` with versionCode 7700000 and installs it through the shadow package manager. It then sets account, floatWindowReply and similar fields on the shared static `SDKConnection.service`. Teardown resets state by assigning a fresh GameCenterService to that static. Once the SDK binds to the service, a static object that the test assigns is no longer what the code under test talks to. The binder has to come back from bindService. I'll keep one setup in a helper under testsupport rather than repeat the package-plus-bind setup in every test. The helper installs the package under `DeviceInfo.servicePackageName`, creates a GameCenterService, and registers it with Robolectric's `setComponentNameAndServiceForBindService` for that package and the service's class name. It returns the service so each test can set account or reply fields on it.

In FloatWindowControllerTest, serviceLogin uses the helper, and tearDown calls `SDKConnection.getConnectionHolder().release()` so a bound connection doesn't leak into the next test. The PackageInfo import is no longer used. The same edit is needed in the other service tests, such as BelneRiaManagerTest, LoginFlowTest, PayLauncherTest and AntiAddictionTest. One test, probably PayLauncherTest, should assert with assertSame that `SDKConnection.getService()` returns the exact instance the helper registered. That pins down that the bind really reached the test's binder.